The favourites service that loads saved attractions, hotels, dining rooms, entertainments and shopping places is hard to read and maintain. Each loader builds objects it never uses, holds results in untyped variables that need casts, and uses names like localList1, localObject2 and paramLong that say nothing about their contents. The parameters of the save and delete methods are just as opaque. I want these methods cleaned up so their purpose is obvious at a glance, with exactly the same behaviour, method signatures and results as today.

Each of the five loaders, getAttractions, getHotels, getDiningRooms, getEntertainments and getShoppings, follows one shape. It asks favoriteStore.listByType for the stored favourites of a fixed type (1 through 5) and creates an API client. For each TokenEntity it calls the client with the entry's timestamp turned into a string, then appends the result to a fresh ArrayList and returns that list. getAttractions does one extra step: it overwrites the fetched entity's address with the stored token before adding it.

The noise has two sources. Every loader starts with an ArrayList stored in an Object variable that is never read. Inside every loop a new entity is built and then replaced at once by the fetched one, so the construction does nothing. Because the loop variable is declared as Object, getAttractions has to cast it back to VenueDetailEntity just to call setAddress. The names localList1, localList2 and localObject2 force the reader to trace assignments to learn what each holds. The comment in getAttractions even explains the throwaway construction, which is a sign it confuses people.

My plan is to delete the unused list and the throwaway constructions and to declare each loop variable with its concrete type: VenueDetailEntity, HotelEntity, DiningRoomEntity, EntertainmentEntity or ShoppingEntity. I'll also rename the locals after what they hold (favorites, attractions, hotels, and so on). The parameters of deleteItem and saveItem become itemId, itemType and itemName. The cast in getAttractions goes away, and I'll trim the comment so it keeps only the useful fact that attractions alone get their address replaced by the token. The repeated loop suggests pulling out a shared helper, or moving to generic lists. I'm leaving both aside. The attraction variant differs, the public methods return raw ArrayList, and changing either would reach callers. The aim here is readability without changing the contract.

One thing I must confirm before relying on the typed declarations is that getScenicSpot, getHotel, getDiningRoom, getEntertainment and getShopping really declare those entity types (or subtypes) as return types. The old code assigned to Object and only cast in one place, so it never proved this. If any of them returns something broader, the code won't compile and I'd need a cast there. Dropping the throwaway constructions is only harmless if those constructors have no side effects. They probably don't, but it's worth a quick look.

Behaviour should otherwise stay the same. An empty favourites list still yields an empty list. Results keep the order of the stored favourites. DatabaseException and HttpException still propagate unchanged, and the type codes 1 to 5 passed to listByType stay as they are. Renaming parameters doesn't affect callers. Nothing outside this class should need to change.

A test should stub favoriteStore and each API and then check several things. Each loader passes the stored timestamp as a string, returns the fetched entities in store order, and returns an empty list when the store is empty. For attractions, each entity's address must equal the stored token, and the other four must leave their entities unmodified. deleteItem and saveItem should forward their arguments unchanged to remove and add.